The gesture-password setup screen parses the user's basic account info response into a type named after the asset-details screen. Several screens share that response, so it needs one general user-info type that this screen uses like the others, with username and avatar still shown.

Today, when the request returns res_code 1, SetGesturePasswordActivity runs Gson over the result into AssetDetailsParam. It copies getUsername() into BaseParam.USER_NAME, clears the default pic_head drawable, and queues an ImageAsyncTask to load the avatar. The same type also carries the account fields that PersonalCenterAct, WithdrawalAct, CheckGesturePasswordActivity and AssetDetailsAct read, such as getAcc_usemoney(). The name ties a shared payload to one screen. I would rather switch every caller to a neutral basic-info type than keep the old name or add a subclass or alias, since either would keep the misleading name in use.

Here that means changing the import and the Gson target class. The new type must keep the same field names and getters, or Gson will silently leave the fields null. The other activities and AssetDetailsAct's setDate switch over together. Any remaining references to AssetDetailsParam still need a check before it can be retired. A test should parse a sample success response and confirm that the username and avatar URL still come through on this screen.